The continuation class that holds AssetLoader.loadAsset's state between suspensions still depends on opaque types: it extends c_2 and takes an f_2 completion. The package for AssetSourceInfo has moved, too. The class should use readable continuation types and the current import paths, so that readers can follow the suspend machinery and the file stays consistent with its neighbours.

LoadAssetContinuation keeps the loader, asset type, source, assets, result label and result for AssetLoader.loadAsset while it is suspended. Today it extends c_2 and its constructor accepts an f_2 completion, which it passes to super. Neither name tells a reader that these are the continuation base class and the completion continuation. It also imports AssetSourceInfo from app.assets.source, but that type now lives in the source package. In ProcessContinuation I am making the same change, to ContinuationImpl and kotlin.coroutines.Continuation, so doing it here keeps the two files consistent.

I will swap the base class to ContinuationImpl, change the constructor parameter type to Continuation, and fix the AssetSourceInfo import. The fields, the super(completion) call and the assignment to loader stay exactly as they are.

Other places that construct LoadAssetContinuation or refer to c_2 or f_2 probably need the same update, and I still need to check them. For tests, loadAsset should still suspend and resume through this continuation and produce its result as before, so a compile check plus an existing load test should be enough.